The timing helpers in WindowUtils read and write their saved timestamps through a preferences class whose methods have single-letter names, reached by a fully qualified path. From a call alone you cannot tell whether it reads or writes, or whether it handles a long, an int or a string. The same calls appear in AppConfig and in the login and splash tests. These calls should use clearly named, type-specific read and write operations so the code is readable and easy to check. Stored keys, values and timing behaviour must stay exactly as they are.

Today `isTenMinutesElapsed`, `isOneHourElapsed` and `resetRetryTimes` go through `com.jess.arms.c.c`. They read with `d(context, key)` and write with `a(context, key, currentTime)`. The logic around these calls is sound. The ten-minute check compares `currentTime - lastTime` against 600000 and stores the new time when that is exceeded. The one-hour check first stores the current time and returns false when `lastTime <= 0`. After that it compares the difference against 3600000. The reset writes the current time under "DOMAIN_KEY_RETRY", "0x100000" and "0x100001". The trouble is readability. `a` is probably overloaded for int, long and String, so which setter runs depends on the argument's static type. A reader has to work that out each time.

I'm switching to `DataHelper.getLongSF` and `DataHelper.setLongSF` and importing `com.jess.arms.utils.DataHelper`. Every value here is a `long` from `System.currentTimeMillis()`, so the long variants are the correct match. Naming them makes the type explicit instead of relying on overload resolution. I could add a local alias or a static import of `c`, but that keeps the unclear names. It also leaves AppConfig and the tests in the same state. Moving everything to one named API is cleaner.

The keys, thresholds and comparisons stay unchanged, so the stored data stays compatible. One edge case needs care: a first launch with nothing stored. `getLongSF` has to return a value that is 0 or below for a missing key, the way `d` did, or the `lastTime <= 0` branch in `isOneHourElapsed` stops firing. I still need to confirm that default. AppConfig needs the same switch. Int values such as `hotRestDay` and `newInviteDay` go to `getIntergerSF` and `setIntergerSF`. Longs such as `hotExpireTime` and the uid go to the long variants. Tokens and URLs go to `setStringSF`. The login, phone login and splash tests should use `getBooleanSF`, `getLongSF`, `getStringSF` and `setStringSF` and drop the old import.

The existing tests already assert what gets persisted: the login flag, the uid and the auth token. They should pass without other edits. A focused test for WindowUtils should check four things. With nothing stored, `isOneHourElapsed` returns false and writes a timestamp. `isTenMinutesElapsed` returns true once the gap exceeds 600000 ms and false right after. `resetRetryTimes` leaves all three keys readable through `getLongSF` with the same value.